Several screens cannot get their data bindings: the diary value board options dialog and its option rows, the forgot-password form, the recipe instruction and cooking-mode screens, and the premium promotion card on the dashboard. Their layouts get ids in a separate registration helper, but the central binding mapper has no case that builds a binding for them. These screens should inflate with the correct binding class like every other layout, and each layout should be registered in one place only. Until then these features cannot show their content or react to input.

The mapper works in two steps. A static block fills `layoutIds` with a number for each `R.layout` entry, and the switch in the binder lookup turns that number plus the view's tag into a concrete binding. Each case checks for a tag of the form "layout/<name>_0" and throws an IllegalArgumentException naming the layout when the tag is different. Right now `DataBinderMapperImplCopies.registerLayouts()` puts `fragment_recipes_cooking_mode` (63), `fragment_diary_value_board_options` (28), `fragment_forgot_password` (34), `fragment_premium_card_dashboard` (57) and `fragment_recipe_detail_instruction` (61) into `layoutIds`. The switch in this class has no case for any of those numbers, and none for 90 (`row_diary_value_board_option`) either. So the number resolves, but no binding is built from it. Whatever the fallback path does, probably returning nothing, it never gives these screens their binding.

My fix is to give each of these numbers a real case here and register the layouts in this class's static block next to their neighbours. I also want to drop the duplicate puts from the copies helper. Writing the same key and value to the map twice would not break anything, but keeping both lists invites them to drift apart. The mapper should be the single source that pairs a layout number with a binding. The copies helper still registers many other layouts; I am only moving these ones.

The pairings are 28 to `FragmentDiaryValueBoardOptionsBinding`, which `DiaryValueBoardOptionsDialog` already uses, and 34 to `LoginBinding`. The password-reset fragment reuses `LoginViewModel` and its e-mail fields, so sharing `LoginBinding` with the login screen is intended. 61 goes to `RecipeInstructionsBinding` and 63 to `RecipeHeaderBinding`, both of which I import here after they leave the copies helper. 57 goes to `PromotionCardBinding`, and 90 to `RowValueBoardOptionBinding`. The new epoxy row model for `row_diary_value_board_option` sets binding variables 6 and 33, so that binding must be the one built for that layout. Unlike the others, its constructor takes a second argument, 0. I pass it as it stands, but it is unclear what that argument means, and I still need to check it against the class and confirm the class can be referenced from this file.

Inside the switch I place some cases out of numeric order: 90 before 89, and 57 after 64 and before 56. In the static block, the 57 registration sits after 129. Neither matters, because a switch and a map do not depend on order. The error message for each new case should name the layout, matching the existing ones, so a tag mismatch is easy to trace.

There are edge cases. A view whose tag does not match must still throw rather than fall through to the next case, which is why every case ends with the throw. Numbers 7, 15, 17 to 19, 36 and 38 onward for the layouts that stay in the copies helper must not change. I also need to make sure the unshown part of that helper does not keep a conflicting entry for 90, and that every caller runs the helper before these layouts are looked up.

A test should inflate each of the six layouts and check that the mapper returns an instance of the expected binding class, with `fragment_forgot_password` giving a `LoginBinding`. It should check that `layoutIds` maps each layout to its number. It should also give a view a wrong tag and assert the IllegalArgumentException with the "The tag for … is invalid. Received: " message.